The screen for picking a video segment has picked up clutter that makes it harder to read and maintain. The audio picker is opened with a long fully qualified class name in three places. The player is paused twice in a row before being released. Several methods store a value in a local variable only to return it. A redundant integer cast sits on the playback position. Sibling screens have the same kind of noise. I want this tidied so the code reads plainly, with no change to what users see or to any file that gets produced.

In `SegmentActivity`, three code paths open the audio picker. One is after the ad closes, one is the edit button when no ad is ready, and one is a third edit handler. Each builds an `Intent` naming `com.elvania.audiovideomixer.activity.AudioActivity` in full, adds `videoUri`, and starts the picker with request code 627. In the range-exit logic, `audioPlayer.pause()` runs twice before `release()`. The density conversion assigns to `px` and then returns it. The output-path builder assigns to `outputPath` and then returns it. The seek-bar updater casts `videoView.getCurrentPosition()` to `int` before passing it to `setProgress`.

None of this is a bug. It is noise. A second `pause()` on an already paused player does nothing useful, and `release()` follows right after, so calling it once is enough. I'm using the short name `AudioActivity`. That only compiles if the class resolves without qualification, either through an import or because it lives in the same package, so I still need to check which applies. Dropping the cast assumes `getCurrentPosition()` already returns an `int`, as `getDuration()` does on the line above without a cast. The compiler confirms this: if it returned a `long`, the call would fail to build. I'm inlining the temporaries rather than renaming them. Neither name carries meaning beyond the expression it holds, and the comment above `px` still explains the math.

The same cleanup applies to the sibling activities, the service and the custom seek bar. Examples are the duplicated `findViewById(R.id.btn_edit)` assignment, casts on `getDuration()` and `getProgress()`, `CharSequence` casts on string literals, and single-use locals such as `ffmpegOutputPath` and `colorString`. Doing them together keeps the style consistent. In the service, the FFmpeg argument arrays must still end with the same output path, and `mixAudio` must still receive the service as its context.

A check should confirm that behaviour is identical. All three picker launches must still target the same activity with the `videoUri` extra and request code 627. The audio player must still end up paused and released when playback leaves the selected range. The dp-to-px helper must still multiply by `densityDpi / 160f`, so 25 dp at 480 dpi still gives 75 px. Generated paths must keep the `addAduiotoVideo` prefix, the millisecond timestamp and the `.mp4` suffix. The seek bar's max and progress must still follow the video's duration and position.